Navigation interactions end up stamped with the view they arrive at instead of the view they leave. In the interaction log, a system navigation from "tasks" to the root looks as if it started at the root. Each navigate entry should record the view it left, so that logs and replays show where a navigation began.

Today Driver.emit always stamps an interaction with the actor and with currentViewName(), and it does this after the operation has run. For most operations that is right, because the view after a set or click is the view it happened in. Navigation is the exception: once it runs, the current view is already the destination, so the log says the user left the place they arrived at. The navigate operation already knows which view it is leaving, so I would let it name that view on the builder. emit should then fill in the current view only when the builder has not set one. I don't want a navigate-specific branch in emit, because a general "keep an explicit view" rule also serves any later operation that needs it. Whether navigate actually sets the view on its builder still needs a check.

The test should run the demo script. It goes from "tasks" to the root and then back, with the system actor. It should filter the log to NAVIGATE entries by that actor and assert view and target exactly, in this order: ("tasks", "/") and then ("", "tasks"). That second pair also pins down that the root view name is the empty string.